Panel tabs can only hold mini-app content today; a device or group's RN panel cannot be shown as a tab. We want RN panels to appear as tab content, and code outside the mini-app proxy needs to build on the proxy's existing forwarding instead of copying it.

ThingPanelTabMiniAppProxy is a Fragment that implements a long list of mini-app container interfaces, IUniScrollManagerSpec, IDebugKitSpec, NavigationBarProtocol, BackgroundProtocol, INavigatorSpec and IContainerView. It forwards most calls to its first child fragment, and background and pull-refresh calls to every child. Being a final Kotlin class, it cannot be subclassed. As part of letting RN panels be tab content, with a fragment service, an RN panel fragment and a tab container wrapper that pass enter and leave through, I want to allow extending the proxy rather than duplicating all that delegation.

The smallest step is marking the class open, which changes no behaviour for current users. I'm not opening individual members here. Kotlin overrides of interface methods stay open in a subclass unless marked final, so they can probably be overridden already, but I'll check each one. Whatever subclasses it still needs a look. A test should confirm the proxy forwards to its children exactly as it does today.